The view lookups in `CategoryNavigatorActivity` are noisy. `initializeViews()` and the freebie congratulations popup wrap every `Util.genericView(...)` call in an explicit cast: `(LinearLayout)`, `(TextView)`, `(ConstraintLayout)`, `(CustomTextView)`, `(LottieAnimationView)`, `(SimpleDraweeView)`, `(MaxHeightRecyclerView)` and others. One lookup, `menuWindowBg`, already does without a cast.

These casts add clutter and duplicate the type already declared on the field or local. The IDE also flags them as redundant. I want the lookups in these spots to be consistent and free of the casts. The screen must behave exactly as it does now.

`initializeViews()` finds the cart strip, freebie strip, outlet status curtain and menu window views through `Util.genericView`, either on the activity or on a parent view such as `layoutFreebieStrip`, `menuWindow` or `layoutMenuFilter`. The freebie congratulations popup inflates `R.layout.layout_freebie_congratulations` and `R.layout.sampling_popup_image_layout` and finds its children the same way. Every call except the one for `menuWindowBg` is cast to the declared type of its target, even though that type is already stated on the field or the local variable.

The `menuWindowBg` line suggests `Util.genericView` probably returns an inferred generic type, something like a type parameter bounded by `View`. If so, the casts are redundant: the compiler already infers the return type from the assignment target, and the explicit casts just repeat it. I'll confirm the helper's signature before editing. I'll also check that both overloads used here are generic: the one taking the activity and the one taking a parent `View`. If only one overload were generic, removing casts from the other would break compilation.

The fix is to drop the casts and keep the declared types, which now drive inference. One alternative the code might suggest is to switch to plain `findViewById`, which on recent SDKs is also generic. That would change how lookups are routed, and `Util.genericView` may do more than delegate, so I won't do that in a cleanup. Another alternative is to change the declared types of fields or locals. That isn't wanted either: code elsewhere probably relies on them being `CustomTextView`, `MaxHeightRecyclerView` and so on. I'll keep every declaration exactly as it is.

Behaviour does not change for any lookup whose id resolves to the declared type. An explicit cast and an inferred generic return both end in a checked cast at the assignment. A mismatched layout still fails with a `ClassCastException`, though the failure may surface at the assignment rather than at a visible cast expression. A lookup that returns null is unaffected, because casting null succeeds either way. The existing null-sensitive calls, such as `crossIcon.setVisibility(View.GONE)` and `lottieAnimationView.playAnimation()`, keep their current behaviour.

This cleanup covers two areas: `initializeViews()` and the sampling popup, including both the single-image branch and the loop over `imageUrlsForSampling`. Other uses of `Util.genericView` in this file or elsewhere may carry the same casts. They can be cleaned up the same way later, but I'll leave them alone here to keep this change focused. No imports should become unused, because every cast type still appears as a declared type.

No new test is needed for a change that only removes casts. The checks are that the module still compiles, and that the screen still inflates and binds without a `ClassCastException`. That means the cart strip, freebie strip, menu window and menu list should all appear. The freebie popup should still show one image without a number label, and several images should overlap, with the "+N" count on the third when there are more than three. An instrumentation or UI smoke test that opens this activity and triggers the sampling popup would pin down that the views still resolve to the expected types.